Clean up small redundancies in JFSDK that static analysis keeps flagging and that add noise to reviews. These are a Properties variable that is declared as null and assigned later, a String.format call with no arguments, and a temporary that is only returned. Behaviour must stay exactly the same.

Three spots in JFSDK are needlessly verbose. When the game_info.properties asset is loaded, `conf` is declared as null, and only after the stream opens is it set to a new Properties. The success log in the saveRoleInfo() callback wraps a constant message in String.format even though there are no format arguments. The ID-card builder puts its String.format result into `idCard` and then returns that variable. In each case I am simply collapsing the code: declare and create `conf` in one step, log the string literal directly, and return the format result straight away.

Behaviour should not change. `conf` is used only inside the try block, so narrowing its scope is safe. The log message has no '%', so dropping format produces the same text. A test that checks the generated ID-card string and the properties read from game_info.properties should give the same results before and after. The same kind of tidy-up is going into the neighbouring adapter and dialog classes.